The Robolectric tests duplicate the same private helper for sending a touch-down at a point on a view, in both EditorTest and TabsTest. The shared test runner utilities should offer this once, so the copies stay consistent and new tests can reuse it.

Right now EditorTest and TabsTest each carry an identical private static tap(View, float, float). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain ACTION_DOWN at (x, y) with meta state 0 straight to the view. AppRunner already holds shared statics like item, idle and awaitColour that the tests import statically. So the natural home is a public static tap there, with the body kept exactly as it is so behaviour doesn't change. Only a down event is sent, never an up, and I am keeping it that way. AppRunner needs the MotionEvent import, and it already imports SystemClock.

Both test classes then drop their private copies and add a static import of AppRunner.tap. The imports of SystemClock and MotionEvent that only served the helper go away. EditorTest also has an unused Drawable import I can remove. In TabsTest, shadowOfNextTab has just one caller, so I am inlining it into statisticsWithoutEntriesShowTheErrorUntilEntriesExist. No new tests are needed. The existing tests that tap views should keep passing unchanged.